Two response parsers repeat the same loop to find the last element child of Settings, passing over the whitespace text node before the closing tag. Each keeps its own copy and its own cast to Element. The lookup should live in one shared place so both handlers behave the same.

In RestAuthentication, the AUTHENTICATION case walks back from getLastChild() with getPreviousSibling() until it reaches an ELEMENT_NODE. It then casts the result and passes it to AuthenticationResponse. RestSetting has the same loop, casts the node once to read SettingType, and casts it again in every response case. Both files import Node only for this loop. I'll move the loop into RestConnect, the base class, as a protected GetLastElement(Element) that returns an Element. Then each subclass makes one call and drops its Node import and its casts.

The behaviour should stay the same. The helper still returns null when Settings has no element child, and the callers still receive that null as before. The comment in RestAuthentication should say it relies on Authentication being the last element. A test should give Settings with trailing whitespace, and with no element child, and check that the helper returns the correct element or null.